The DAO implementations call their type converters through numbered methods such as toJson4/fromJson4 on the overlay points converter, toJson7/fromJson7 on the photo converter, toJson2/fromJson2 on the color theme converter and toJson3/fromJson3 on the floors converter. Other DAOs use their own one-off names, such as dateToTimestamp or vehiclesToString. The numbers carry no meaning, so it is hard to tell which method pairs with which or to write new DAOs against the converters. Every converter should expose a uniform toJson/fromJson pair. The static helper that returns an empty class list should carry a name that says what the list is for. Stored data must still read back exactly as written.

Today the location DAO writes four JSON-backed columns: overlay points at index 12, photo at 13, color theme at 17 and floors at 18. It calls toJson4, toJson7, toJson2 and toJson3 on the respective converters, binding NULL when a converter returns null and the string otherwise. Every reader does the same in reverse. That covers the list query, the single-row query, the Rx single-row query and the query that reads only the color theme column. Each takes the cursor string, or null for a NULL column, and passes it to the matching fromJsonN. The only link between a writer and its reader is the shared digit. The inline comments about round-tripping depend on that digit too.

The problem is naming, not behaviour. The suffixes look arbitrary. Other DAOs use unrelated verbs: the parking-time DAO calls dateToTimestamp, vehiclesToString and paymentToString. So no convention exists that a reader of one DAO can carry over to the next. I am renaming the converter methods to a plain toJson/fromJson pair. For dates the name is toTimestamp, since that converter produces a Long rather than JSON. Each converter class then has one obvious encode method and one obvious decode method. The call sites in this file, and in the market, destination and parking-time DAOs, follow the renames.

I could add unsuffixed aliases and leave the numbered methods in place, but that would keep two names for each operation and never retire the confusing ones. Renaming outright is cleaner. The compiler catches any call site that gets missed, because the old names disappear from the converter classes. The converter classes probably need a check that no two of their methods collide once the numbers are dropped. If a single class had both a toJson2 and a toJson4 for different types, the new names would become overloads and would need distinct parameter types.

Semantics must not move. The NULL handling stays as it is: a null from toJson binds NULL, and a NULL column reaches fromJson as null. The color-theme-only query still reports an empty result when fromJson returns null, even though the row exists. I am only updating the comments that name the methods, so they refer to toJson/fromJson and not the stale numbered names. The column-to-property pairing, such as floors living in floor_names, is untouched.

Separately, the static emptyClassList helper, which returns Collections.emptyList(), becomes getRequiredConverters in both the location and market DAOs. The name says what the list is for. The Javadoc note that the list is immutable and throws on add still holds. Anything that calls emptyClassList by name, probably the database class, needs a look so it uses the new name. The new vehicle DAO uses the subscriptions list converter, and that converter should follow the same toJson/fromJson convention.

A test should round-trip a location through insert and each query path. It should assert that overlay points, photo, color theme and floors come back equal to what was written, including the case where each field is null. A market and a destination with a photo should round-trip the same way. For the color-theme-only query, the test should pin down what happens when the column is NULL, so the empty-result behaviour is documented and not changed by accident.